The six copy/pull operations on the sync view are exposed under names that say nothing about what they do. They are called addListener, removeListener, addHandler, removeHandler, attachPage and detachPage. In fact they copy or pull a whole document, a field, or the extra array elements between the source and target panes. Anyone reading the keyboard handler or the tree context menu has to go look up each method to see which operation it performs. A code comment in the key handler even has to explain what addListener(TARGET) really does. The names on the view interface and its implementation should match the menu labels.

Today PageView declares six methods that take only a Location. SyncViewContainer implements all six. In practice they are the document, field and extra-element sync operations, and the Javadoc above them says as much. addListener reads the pane and pulls the counterpart document into it. removeListener copies the document into a destination. addHandler and removeHandler do the same for a field. attachPage and detachPage handle extra array elements. The parameter names in SyncViewContainer already give it away: "from" on the pull variants, "destination" on the copy variants. The names look like event-wiring methods, and addListener clashes in spirit with SWT's own Composite.addListener, since the class extends Composite. That is confusing to read, and it is probably why the key handler needs a comment spelling out the semantics.

The cause is purely naming. Behaviour is fine. So I want a rename that keeps every body, guard and Logger.debug message exactly as it is. The menu labels in SyncTreeActionHandler already give the vocabulary: "Copy Document to …", "Pull Document from …", "Copy Field to …", "Pull Field from …", "Copy Extra Elements to …", "Pull Extra Elements from …". The ActionState predicates use the same words, for example canPullDocumentFromTarget and canCopyElementsToSource. I will name the methods pullDocumentFrom, copyDocumentTo, pullFieldFrom, copyFieldTo, pullElementsFrom and copyElementsTo. Each predicate then lines up visibly with its call, such as canCopyFieldToTarget with copyFieldTo(TARGET). I considered collapsing them into a single sync(kind, direction) method, but that changes the interface shape and the call sites more than needed. Keeping six methods keeps this a mechanical rename.

One subtlety needs care. The pull actions name the side copied from, while the pane being read is the opposite of the argument passed. In the key handler, canPullDocumentFromTarget calls the pull with TARGET. Likewise canPullDocumentFromSource calls it with SOURCE, and the copy variants pass their destination. I must keep every argument exactly as it is now and change only the method name. Swapping directions while renaming would silently invert the sync. I'll also update the comment in the key handler so it refers to pullDocumentFrom(TARGET) rather than the old name. Its explanation of reading sourcePane still stands.

Renaming addListener has a wrinkle. Composite inherits addListener(int, Listener) from SWT Widget. The Location overload is distinct, but after the rename I should make sure no caller was accidentally resolving to one or the other. Every @Override must still match an interface method, or compilation will flag it.

Other places must change too. The PageView interface declarations get the new names, and their parameter names should become from/destination instead of event/page. Every lambda in SyncTreeActionHandler needs updating. I still need to search the project for any other PageView implementers or callers of the old six names, such as tests, other views, or mocks. Those would otherwise fail to compile or lose their @Override link.

For tests, I want to pin down that each menu item and each keyboard branch invokes the expected method with the expected Location. For example, "Pull Document from Target" should call pullDocumentFrom(TARGET), and "Copy Extra Elements to Source" should call copyElementsTo(SOURCE). A recording fake PageView would make that easy. A null Location should still log and return without side effects.